The list adapters bind each row's map with a hard-coded numeric data-binding variable ID, such as 31 in DPD105T02. Those IDs are reassigned whenever layout variables are added or renamed, so rows can silently stop showing data. Rows should bind reliably no matter how the IDs change.

Each row holder's bind method in DPD105T02 calls binding.setVariable(31, map). That 31 is just whatever slot the data-binding compiler gave the layout variable on some past build. The compiler numbers variables across the whole app, so adding a variable to any layout can move every number. setVariable returns false for an unknown ID and throws nothing. A mismatch therefore means blank rows and no error. The same pattern repeats in DPD105T01, DPD202T01, DPD203M01 and many other screens, so I fix them all together.

I'll use the generated BR constants by name, here BR.dpd105l02map, and import com.obvito.cornPdaApp.BR. I could instead call each row binding's typed setter, but that ties every holder to its generated class, while the BR field keeps the generic setVariable call as it is. The STAT "2" red-row logic doesn't change. The constant name has to match the variable name declared in the row layout, and I should check each layout for that. A test should bind one row and check that its fields show the map's values.